Album search ignores the culture filter and the search text that callers pass in. When those arguments aren't defaulted, they are replaced with null instead of being used, so filtered album searches return the wrong results. Album results should also be delivered through the album callback into the request's result and live data, so the observing screen updates correctly. Passed values should be honoured, and omitted ones should become empty strings.

Right now fetchSearchResults$default handles searchCult and searchText with an if/else on their mask bits. Bit 32 sets searchCult to "" and bit 256 sets searchText to "", but the else branches set each one to null. That means any value a caller actually supplies is thrown away. No other argument is handled like this: page, sort and the rest are only overwritten when their bit is set. The fix is to drop the else branches so these two follow the same rule. I'll also rewrite the header comment, which currently describes the discarding as intended. ArtistPageRequest's fetchArtistPage$default has the same else on searchCult, so it needs the same fix. I'd rather do that than keep null as a sentinel, because getAlbums would then receive null where the caller meant a real filter.

The enqueue call passes an ArtistSearchCallback. I'll switch it to AlbumCallback, which writes statusCode 200 with the body, 124 for a non-200 response, or 123 on failure, and then publishes through liveData. As far as the lines show, searchText is never passed to getAlbums, so only searchCult changes the request. Tests should check that a passed searchCult reaches getAlbums unchanged when bit 32 is clear, that it becomes "" when the bit is set, and that the callback's status codes come through as described.